In IonNetwork, the loop that adds request headers casts request.getHeaders() to an ArrayList. If a GartabexRequest ever hands back any other list type, the whole request attempt fails with a cast error. Headers should be added whatever collection type holds them.

Right now IonNetwork builds the request, then walks the headers through a cast to ArrayList<GartabexRequest.Header>. A comment above the loop warns that getHeaders() must return an ArrayList of Header or the cast throws and the attempt fails. The cast is there only to get a typed element for the loop. If getHeaders() is generically typed as a collection of Header, which I need to confirm on GartabexRequest, the loop can iterate it directly. That removes the dependency on the concrete list class, and the comment and the ArrayList import go with it.

The same cleanup fits the other places that downcast results which are already typed, such as the contact method lookup in UIUtils and the element and extension lookups in XmppWrapper. A test should build a request whose headers live in a non-ArrayList list, for example an immutable list. It should check that every key/value pair reaches the OkHttp-style requestBuilder and that no ClassCastException is thrown.